Several screens read a video's first frame only to learn its size, and each repeats the same code, including a fallback to the size in the file's metadata when no frame decodes. Retriever release handling is duplicated the same way. The logic should live in one place so behaviour stays consistent and fixes apply everywhere.

In SplitVideoActivity, the watermark-sizing code calls mmr.getFrameAtTime(1000) on a MediaMetadataRetriever. If that returns null, it builds a blank ALPHA_8 bitmap from METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Then it scales watermarkBitmap to that width and height. The same block appears almost word for word in CropVideoActivity, Add_WaterMark and OverlayImageActivity. The try/catch around retriever.release() (catching IOException) is copied into several adapters and into VideoUtils itself. I am moving the frame-or-fallback logic into a static VideoUtils.firstFrame(retriever) and the release into VideoUtils.release(retriever), and pointing every caller at them.

I am keeping the helpers small rather than folding setDataSource into them. The callers build the retriever from different sources: a content Uri with a context here, a plain path inside VideoUtils. The fallback still parses metadata strings with Integer.parseInt, so a file with no width or height would throw, just as it does now. This file does not release mmr in the lines I'm touching, and I leave that as it is. Files that no longer use IOException lose that import. A test should check that firstFrame returns a decoded frame when one exists, and otherwise a bitmap whose size matches the metadata.